Data model equality in this package relies on a general-purpose UI utility helper rather than the standard language runtime. Models such as the place map pin data model should compare their fields with the usual null-safe runtime equality, without depending on UI code, and keep their current equality results.

Right now `PlaceMapPinDataModel.equals` compares `offlineId` and `slug` through `CommonUiUtils.areObjectsEqual`. Both fields can be null, because an absent one stays null after deserialization, so the comparison has to be null-safe. Routing a plain value type's equality through a UI helper couples the model layer to UI code for no reason. The same pattern appears in other models and in `RestaurantMenuMainAction`, so I'm replacing it across the board with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equality, which generated data classes call anyway.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. I still need to check that `CommonUiUtils.areObjectsEqual` behaves the same way, especially for null. Apart from the new import and the two replaced calls, the file stays as it is. A test should pin down that equals holds when both `offlineId` and `slug` are null or identical, and fails when only one side is null or when `slug` differs.